The menu's field names say little about what they hold. titleImage, logoImage, awaitingKey, blink(), width, height and ticker make the intro and menu timing code hard to follow next to the other screens. The menu state should get clearer names: the intro image, the base logo, a flag for when the menu is ready, the cursor blink, the screen dimensions and the animation task. The tick logic must behave exactly as it does now.

StateTickTask drives the menu through its states on a timer. In state 0 it drops the title image after 1500 ms and moves to state 1. In state 1 it drops the logo, moves to state 2, sets the key-waiting flag and starts sound 6. In state 2 it blinks. In state 3 it grows clipX and clipY by a thirtieth of the width and height until clipX reaches the width. Then it stops the music, cancels the timer, nulls the resources, runs System.gc() and calls midlet.startGame(). The logic is fine. The trouble is that the menu's member names are generic, like width, ticker and blink, or describe the wrong thing. So I am renaming them on the menu class and updating every reference here to match.

This is only a rename. The conditions, the 1500 ms thresholds, the divisor of 30 and the order of the calls all stay as they are. The quirk that elapsed is not reset in state 1 also stays. Other code that reads these fields, probably the menu's paint and key handling, still needs a look so it compiles against the new names. A test should check the state changes at the same timings and the fade ending when clipX reaches screenWidth.